The transfer tabs screen does not build today. Its pager adapter extends a class named x_2 and overrides members c, p and e, and none of these resolve to anything the support library provides. The screen should again show two tabs, one for transfer by phone and one for transfer by card or profile, each with its proper title, using the standard fragment pager adapter API.

TransferPagerAdapter inside TransferTabsFragment extends x_2, which is imported from androidx.fragment.app, and overrides c, p and e. Nothing with those names exists in that package, so the import, the superclass and the overrides do not resolve. From the bodies, the intent is clear enough: c returns a page count of 2, p picks InputPhoneFragment for position 0 and another input fragment for every other position, and e returns the _by_phone or _by_profile string as the page title. These match the contract of FragmentStatePagerAdapter, with getCount, getItem and getPageTitle.

I want to keep every body exactly as it is and only fix the superclass, its import and the three override names. Reworking the adapter beyond that would widen the change for no gain. The posiition typo in getItem is only a parameter name, so I can leave it. Other files probably carry the same kind of broken names and are being fixed alongside this one. A useful check is that the adapter reports two pages, returns the phone fragment at position 0 and the other fragment at position 1, and gives the matching titles.